The wavelength filter screen is hard to maintain because the names it relies on say nothing about what they do. The checkbox callbacks return an unclear `c_2.a`, the fragment extends an unclear base class `a.b.h.a.j`, and the black-and-white toggle writes to a field called `pendingShow` even though it decides whether the lambda view is converted to gray. The slider bounds go into fields named `previewScale` and `unusedOffset`. Behaviour should stay exactly as it is, but every type and field should be named for its real purpose.

Today `WavelengthFilterFragment` extends `a.b.h.a.j`, and the purpose of that base class is unclear. Its two checkbox listeners return `c_2.a` to satisfy the callback signature. The filter checkbox logs its state and calls `activity.setLambdaVisible` with true or false. The black-and-white checkbox plays `selectSound` or `impactSound` and sets `activity.pendingShow`. The name `pendingShow` is misleading, because the flag actually controls gray conversion of the lambda view. The comment above that listener repeats the same wrong name.

I am renaming rather than changing logic. The listeners are Kotlin-style function types, so the value they have to return is the Kotlin `Unit` singleton. I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in place of the unclear alias. The base class becomes the support library's `AppCompatActivity`. I still need to confirm that this matches the calls the class already makes, and that nothing depends on it being a fragment-type class. `pendingShow` becomes `lambdaConvertToGray`, and I am updating both comments to match.

The rename also touches other files. MainActivity has to declare `lambdaConvertToGray`, `lambdaMinimum` and `lambdaMaximum`. In `RangeChangeListener`, `previewScale` becomes `lambdaMinimum` and `unusedOffset` becomes `lambdaMaximum`, since those fields hold the slider's minimum and maximum. I also need to search for any other readers of the old field names. A test should pin down that toggling the black-and-white box sets `lambdaConvertToGray` and plays the correct sound. It should also check that the filter box toggles lambda visibility and that the range slider updates both bound fields.